After the shared types were reorganized, this file still imports AudioContext from its old model package and Logger from an old log package. Both imports need to point at the consolidated locations so the file compiles and agrees with the rest of the SDK.

This file pulls AudioContext from com.norratra.ad.core.model and Logger from com.norratra.ad.log. The project is converging on single homes for both: com.norratra.ad.integration.AudioContext and com.norratra.ad.common.log.Logger. Other modules are moving from a scattered set of Logger packages (base.log, env.log, core.log, lib.log, foundation.log) to common.log, and from core.model.AudioContext to the integration package. If this file keeps the old paths, it either fails to compile once those types move, or it ends up holding a different type than the integration APIs expect. That would break anywhere an AudioContext gets passed through.

The fix is to change only the two import lines and leave the call sites alone. I'm assuming the relocated types keep the same names and the same members this file uses. I should still check that the Logger methods called here exist under common.log with the same signatures. I also need to confirm that TmeAdsCore usage in this file doesn't depend on the getter-to-property change seen elsewhere. A successful compile of this module is the main test, along with a check that no old-package imports remain.